Load failures throughout the mediation SDK are reported to callers with a bare integer 3 passed to onAdFailedToLoad. This happens in the native ad manager and in every network adapter (GDT, Sigmob, Mintegral, TT). Nothing ties that number to a meaning, so integrators and maintainers cannot tell what it stands for or rely on it staying consistent. The code for "ad failed to load" should be one named, shared status code used everywhere, with the value callers receive unchanged.

Right now NativeAdManager calls callback.onAdFailedToLoad(3, ...) in three places. Two are the empty or failed tag-list request paths, both with the message "请求Native广告列表为空". The third is the path where every tag fails to load and the message is "加载Native广告失败". The adapters in the other modules do the same through super.onAdFailedToLoad(3, msg). The number 3 means "load failed" only by convention. A typo in one adapter would go unnoticed, and anyone reading the callback contract has to guess what the code means.

I'll route every one of these through a named constant in com.cyvatix.sdk.mediation, HgAdStatusCode.LOAD_AD_FAILED, next to MediationNativeAd and the other mediation types that the adapters already import. A per-class constant would just repeat the magic number in many places. An enum would change the int signature of onAdFailedToLoad and break existing callers, so a static int keeps the API intact. LOAD_AD_FAILED has to hold 3 so that integrators switching on the old value see no change. The messages and the loading = false handling stay as they are.

HgGDTRewardedVideoAd still sends errorCode 5012 through onError instead, and I leave that branch untouched. Every file that makes this call needs the import, and any remaining literal 3 passed to onAdFailedToLoad elsewhere still needs a search. A test should check that LOAD_AD_FAILED equals 3. It should also check that a NativeAdManager load with an empty tag list reports that code and the "请求Native广告列表为空" message to the callback.